The navigation helpers for opening the consult screen, coach search and student course home take the launching Activity as a plain first argument. Elsewhere the app calls navigation as Activity extensions. Make these helpers read that way at their call sites, with unchanged screen flow.

Right now the course detail screen calls StartZixun(activity, id), startCoachSeach(activity) and roustartStudentCourseHomeActivity(activity). Each passes the activity explicitly, so these helpers are probably top-level functions taking a Context or Activity first parameter. I'm turning them into extension functions on the activity type so the receiver carries the context. This matches the idiomatic Kotlin style. Every call site in the project has to move to the receiver form. The helpers' own declarations live in another file and change alongside. I keep the explicit this@CourseDetailActivityActivity qualifier inside the click lambdas so the receiver stays the activity.

Behavior must stay identical. The consult button still opens the consult screen with the course id. "course_coach_list" still opens coach search and ignores action_id, and every other action still goes to navigate. When is_show_course_manage is "1", the replacement listener still opens course management. A test should check that each path fires the same intent as before.